On the saved screen, turning the phone re-creates the tab fragments, and the "all" tab then loses its saved offers and rewards. It falls back to the empty layout with the browse buttons, even though the member has saved items. The tab should keep listing what it had across re-creation, including while the screen reloads, so members don't see a false "nothing saved" state.

SavedAllFragment receives its offer and reward lists only through the non-default constructor and keeps them in the fields arrayOffer and arrayReward. The class comment admits that when the framework re-creates the fragment, it goes through the empty constructor. Both lists are then null, and initData shows the empty layout. The lint suppression for ValidFragment hides this. I'll keep the constructor so callers don't change. It will also put both lists into the arguments Bundle under "offers" and "rewards", since the framework restores arguments on re-creation. onActivityCreated will read them back from getArguments() before initData. I'm doing it there because initData already depends on the views bound in onCreateView. The null check covers a fragment built through the empty constructor without arguments. This assumes Offer and Reward are Parcelable, which probably holds but needs a look. A null list put into the Bundle just comes back null, so behaviour there stays as before.

The sibling fragments (redeemable, offers, rewards) have the same flaw and get the same treatment, with their comments updated. A test should recreate the activity while the reload request is held, then assert that the restored tab still lists the saved item.